The level selection screen's drawing code in LevelPage has accumulated dead weight. There are empty conditional blocks that do nothing. There are redundant casts inside the level-number text positioning. The left and right arrow icons sit in if/else branches where both branches draw the exact same bitmap at the exact same position. This makes the rendering code harder to read and invites confusion about whether a "pressed" state was meant to look different. Please tidy this code so it is easier to maintain. The screen should look and behave exactly as it does today.

The level page's draw routine loops over a grid of level slots. For each slot whose counter is below MainActivity.gameLevel, it draws the unlock_level bitmap and then the level number, centred by subtracting half of withoutStroke.measureText of the label. There are two near-identical copies of this block, one under the flag <= 5 branch and one after it. At the bottom, after drawing the page number, it draws the left and right navigation arrows via iconRotator.getOrientedPhoto.

There are three kinds of clutter. First, in both copies there is an `if (lcounter == MainActivity.gameLevel - 1)` with an empty body. Evaluating that comparison has no side effects, so dropping it changes nothing. Second, the x coordinate for drawText casts the measureText result to float before dividing by 2.0F. measureText already returns a float, so the cast is noise. Third, the arrows are drawn inside `if (leftclick) ... else ...` and `if (rightclick) ... else ...`, and both branches of each pass identical arguments. The left arrow is at 0.06 of screenW and the right at 0.83, both at 0.75 of screenH, both with MainActivity.clear. The flags therefore have no visible effect on this draw, and I can replace each pair with a single unconditional drawBitmap call.

I considered reviving the flags, for example by swapping in a pressed-state bitmap when leftclick is true. That would change behaviour, and I don't know that such an image exists in ImageView. The request is for a pure cleanup, so I keep the rendering identical. I also considered merging the two duplicated grid blocks into a helper. They differ slightly in constants, so whether that is safe depends on parts of the loop I'm not touching; the `width / 0.72` and `width / 0.73` offsets themselves do match between copies. Restructuring the loop raises the risk of shifting a label by a pixel, so I leave the structure alone and only strip the dead pieces.

On edge cases, the outer `(float) (...)` wrapper around the whole x expression stays. The `(int)` truncation of `width / 0.72` also stays, so the arithmetic order and rounding of label positions are unchanged. Removing the inner cast does not alter the type of the subtraction: `j * (width / 1.19)` is probably a double, so the expression promotes to double either way before the outer cast. I should confirm that width is a numeric field, but the result is the same whether it is int or float.

leftclick and rightclick may still be set or read elsewhere, probably in touch handling, so I keep those fields. This draw method just no longer branches on them. I should check whether anything else depends on them before considering removal, but that is outside this tidy-up. lcounter is still incremented on the same paths, so the numbering sequence is intact.

For verification, a rendering test or screenshot comparison should pin down several things. The unlocked level tiles and their numbers land at the same coordinates for one- and two-digit labels. The arrows appear at the same positions regardless of the leftclick and rightclick values. The page number at the bottom is unchanged.